The test comments across the suite begin with labels such as "J1:", "J2:" and "J5", and some are nothing but a bare "//J3", "//J4", "//J8" or "//J9". These labels point at no list a reader can find, so they say nothing about the tests they sit above. Anyone reading the tests has to guess what the labels refer to. The wanted outcome is that the comments stand on their own: where a comment explains what a test covers, the explanation stays, reading as a plain sentence. Where a comment was only a label, it goes.

In HeadTrackerTest, each test carries a comment starting with a J-number. Some follow the label with a real description. "J1" says the readout is relative to the start pose, in degrees and past the deadzone, for both providers. "J2" describes transmit toggling sends, locks and notifications. "J5" says the test runs on a machine without USB tethering. "J6" covers settings reaching the running service and the screen, and "J7" covers background mode. Others, "//J3" and "//J4", carry nothing but the label. The same bare-label pattern appears above ClientTest's class declaration ("//J8") and above a MathTest method ("//J9"). Within the tests themselves, nothing uses these numbers; they are only comment text.

My plan is to strip the prefix and keep the description wherever there is one. I capitalise its first word so each comment reads as a sentence, for example "//On a machine without USB tethering" and "//Transmit sends, holds locks and notifies…". The label-only comments I delete outright. The method names, such as withoutSensorsTheAlertShowsAndTransmitIsDisabled and wifiModeWithWifiOffFillsTheSavedAddressAndOffersWifiSettings, already say what those tests check. Another option is to swap each number for a fresh description, but for those tests that would mostly repeat the method name. Renumbering or keeping the labels would leave the same puzzle for readers.

Because the edit touches only comments, behaviour does not change and there is nothing new for a test to pin down. The existing suites only need to compile and run as before. The J-labels cover ClientTest and MathTest as well as this file, so I clear them in all three together and leave no stray labels behind.